Code that queues jobs, refreshes views, repaints ports or posts tasks reaches for whichever Application static happens to offer it: jobQueue, updater, instance, display, painter, taskQueue, viewUpdater, timer, eventHandler, controller. These should all go through one entry point, so callers are consistent and scheduling has a single owner.

In ObservableMode the mode-switch path takes tryLock. It submits a ModeSwitchCommand to Application.jobQueue while value still holds the previous mode, then calls super.setValue2(m) and unlock. Afterwards it submits a "repaint();" ScriptTask to the same jobQueue. Other classes call Application.updater.refresh, Application.instance.refresh, display.repaint, painter.repaintAll, taskQueue.post/add, timer.requestUpdate, viewUpdater.refresh, eventHandler.addListener and controller.start. That is many statics doing overlapping work. Here I only point both submit calls at Application.scheduler.submit and keep their order and their position around the lock. The comment about value still being the old mode has to stay true.

The same rename runs across all the callers. Application itself probably needs a scheduler field that exposes submit, refresh, repaint, repaintAll, update, post, add, requestUpdate, addListener and start, which I still need to check. A test should confirm that a mode change queues the switch with the old and new modes in the right order, followed by the repaint job.